The plan cleanup code passes bare numbers 1 through 7 as day identifiers when it deletes the items of days a plan no longer uses. Readers have to know that these follow java.util.Calendar (1 = Sunday … 7 = Saturday) to see which day each call targets. The same magic numbers appear elsewhere too. The day codes should read as the named days they are, with behaviour unchanged.

In PlanQueries, when a plan is not null, each unselected weekday (getSundaySel() through getSaturdaySel() returning 0) triggers PlanItemQueries.deleteDayItems(plan.getId(), n), with n running from 1 for Sunday to 7 for Saturday. Those values already match java.util.Calendar's day constants, since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. So I can swap each literal for the matching Calendar constant without changing which rows get deleted. I prefer Calendar over a home-made set of day constants because the numbering already follows it. At least one comment in the UI code says so outright, and the stored day values probably depend on that convention. The only new import is java.util.Calendar.

The same cleanup goes into the other places that decode day numbers. Those are the dayName helper in PlanDayEditActivity and getDayName in PlanDayPreviewFragment, and in both, values outside 1 to 7 still fall through to an empty string. I'm also replacing the meal literals in AppUtils with the AppConstants meal names, which I still need to check hold the same values 1 to 5. The 0xFFFFFFFF tint colours become Color.WHITE. A test should check that a plan with only one day deselected loses exactly that day's items, for example Sunday mapping to 1 and Saturday to 7. It should also check that a null plan still does nothing.